When a teacher posting-homework test fails because the screen never closes after the post button is tapped, the failure only reports that the wait condition was not met. It says nothing about why the activity stayed open. Usually the app showed a toast explaining what went wrong, such as a validation or server error, but that text is lost. The failure should carry the last message the screen showed, so someone reading a failing run can see the cause right away. They should not have to rerun the test under a debugger.

Every posting test in this class ends the same way. It taps `go_to_post` or clicks `post_homework_button`, then calls `waitFor(() -> activity.isFinishing())`, then reads the new row from `StubServer.table("tasks")`. When posting fails, the activity does not finish and `waitFor` throws an `AssertionError`. That error only says the condition never held. When the activity refuses to close, it probably shows a toast with the reason, so that toast is the most useful thing to report. Right now it is thrown away.

I want one helper in `TeacherTestBase` that wraps the existing wait. It catches the `AssertionError` and rethrows a new one whose message includes `ShadowToast.getTextOfLatestToast()`. Putting it in the shared base means this class and `PostExamHomeworkTest`, which uses the same pattern, both benefit from one change. Adding a message parameter to `waitFor` is another option, but other callers wait on different conditions where a toast means nothing, so a dedicated `waitForFinish(activity)` is clearer.

The helper only reads the latest toast, so the message can be misleading. If no toast was ever shown, it probably reads null, and the text would say "last message: null". That is still honest. If an older toast from earlier in the test is the latest one, it may be unrelated, which is why the wording says "last message" rather than "error". I catch only `AssertionError`, so other exceptions from `waitFor` still pass through unchanged. I do not chain the original error as a cause, since the toast text is the useful part and the timeout itself is already implied by "still open".

All five call sites in this class switch to `waitForFinish(activity)`, and so does the one in `PostExamHomeworkTest`. The assertions that follow stay exactly as they are. The passing behaviour is unchanged because the helper still waits on `isFinishing()`. What is worth checking is the failure path. Posting with invalid input, or with the stub server rejecting the request, should fail with "still open, last message: " followed by the toast text, rather than a bare timeout.